When the AI accompaniment creation screen closes, the accompaniment card's audio player is apparently left alive. It keeps holding the underlying media player after the activity is paused, stopped and destroyed, which can leak resources or leave playback running after the user has left. I want closing the screen to fully release the card's player, so that nothing is held once the activity is gone. I also want a regression test that opens the screen, confirms the card's player exists, closes the screen and checks that the player has been released.

The AiCreatingAccompanyActivity hosts an AiCreatingAccompanyView card, bound as viewAccompany in ActivityAiCreatingAccompanyBinding. The card keeps a private ExoMediaPlayer in a field called player, and that wrapper exposes its underlying player object. The complaint is that tearing down the activity does not clear this, so the card's player outlives the screen. The fix itself lives in production code, probably in the view or the activity's destroy path. That still needs a look to confirm where release should be triggered. What I am adding here is the test that pins the behaviour down.

The existing tests in AiAccompanyTest drive the screen through Robolectric.buildActivity with the intent captured from AiCreatingAccompanyActivity.start via opened. For a lifecycle check I need the ActivityController itself, not only the activity, so I keep a reference from setup() and later call pause(), stop() and destroy() in order. That mirrors a real close better than jumping straight to destroy. The card's player field is private and has no accessor, so I read it by reflection with getDeclaredField("player") and setAccessible. I would rather not widen visibility in production code just for a test. Reflection ties the test to the field name, and I accept that cost.

The test first asserts that player.player is non-null after setup. Without that, a null at the end would prove nothing, because the player might never have been created. After destroy it asserts that player.player is null, which shows the wrapper dropped its underlying player. This needs extra imports: assertNull, ActivityController, Field, ExoMediaPlayer and AiCreatingAccompanyView. The test signs in first, like the other tests do.